In the HTTP helper in AppUtils that executes the request and reads the response, the body of the try block is not indented to match the surrounding code. Its statements sit at the same level as the try and finally keywords, so it is hard to see which code runs under the try and is covered by the finally that shuts down the connection manager. Please reformat this block so its structure reads correctly. Behaviour must stay exactly the same, and the existing comments should be kept.

Right now the method executes the request and logs the status code. Any code other than 200 raises HttpStatusException, with the code in the message that requestOpenApi parses back. Otherwise it reads the entity stream, wrapping it in a GZIPInputStream only when the Content-Encoding header contains "gzip". It copies the stream in 512-byte chunks into a ByteArrayOutputStream, decodes the whole buffer as UTF-8, closes the stream and returns a Util.Statistic with the string and reqSize. The finally block always calls client.getConnectionManager().shutdown(). The logic is fine. The trouble is that everything inside the try sits at the indentation of the try itself, so a reader can easily think the reading loop and return are outside the protected region.

The fix is purely a matter of indentation. I shift every statement in the try body one level deeper, including the comments about status handling, gzip detection and buffering before decoding. I also keep the blank lines around the status check so the block reads in clear stages. I could take the chance to restructure, for example using try-with-resources for the stream or moving is.close() into the finally. But that would change behaviour on error paths, and this request is explicitly cosmetic, so I leave the statements, their order and their text exactly as they are. The log tag, the "cdoe" spelling in the log message, and the "http status code error:" message prefix stay untouched. The prefix matters most, because requestOpenApi probably depends on its exact form.

There are no edge cases to reason about beyond making sure nothing moves across the try/finally boundary. The return statement has to stay inside the try so that shutdown still runs after the body is read. The HttpStatusException throw also stays inside, so the connection manager is still shut down on non-200 responses. No other file needs to change, since signatures and semantics are unchanged.

For tests, existing coverage of this path should pass without modification. If I add anything, it should pin down four things: a 200 response with a gzip Content-Encoding is decompressed and decoded as UTF-8, including a multibyte character that spans a 512-byte boundary; a 200 response without that header is returned as-is; a non-200 code, including another 2xx, throws with the code in the message; and shutdown is invoked in both the success and error cases.